Across the app, view lookups are written with an explicit cast in front of findViewById, for example (TextView) window.findViewById(...). Since the platform's findViewById became generic and returns the type the caller asks for, these casts are redundant. They add noise and trigger "redundant cast" lint warnings in dialogs, adapters, fragments and custom views. I want the redundant casts gone from these lookups throughout the codebase, so the code reads cleanly and the warnings stop. No behaviour should change: every view is looked up by the same id, assigned to the same variable or field, and wired up exactly as it is now.

In ServiceDialogManager, both dialog builders fetch their views from the dialog's Window after setContentView. The shopping-notice dialog casts ok_button and cancel_button to TextView, second_message to CheckBox and tv_message2 to TextView. The quality-seller dialog casts wv_quality_seller to WebView and cancel_button and ok_button to TextView. Every one of these casts is redundant, because findViewById is generic and infers its return type from the declared type of the variable it is assigned to.

The fix is to drop the cast and keep the explicit declared type on each variable. The declared type is what drives inference. That includes the final okButton, which is used inside a listener. I keep the explicit types rather than switching to var, because the project probably targets a Java level without var, and the declared type is the only thing telling the generic which view type to return. A few lookups that are stored as plain View, such as clickView in ProductAdapter, never had a cast and need nothing.

The same mechanical edit applies elsewhere. It covers adapter view holders, the PriceView constructor, ProductComponent, and the comment fragments, where the targets are fields whose declared types supply the inference. Behaviour is unchanged. The same unchecked cast still happens at the assignment, so a layout that puts the wrong widget type under one of these ids would still fail with a ClassCastException at the same point. The only requirement is that compileSdk is new enough to have the generic signature, and that probably already holds, since the other modules build the same way. There is nothing new for a unit test to check. Compiling cleanly and opening both dialogs once, to confirm the buttons, checkbox and WebView still bind, is enough.